The driver page's list runs edge to edge, and its items sit flush against each other. It looks cramped next to the health screen's list, which has an inset around its content and a gap between items. The driver page should get the same 12 dp inset and spacing so the two screens look consistent.

Right now DriverPage builds the list content from LazyScreenContent with index 5, casts it to a LazyListScope extension, and hands it to a LazyColumn. That LazyColumn only gets the Scaffold's inner padding and fillMaxSize. It has no contentPadding and uses the default vertical arrangement, so cards touch the screen edges and each other. The health screen's list uses 12 dp for both, per what I'm matching, so I'll use the same values here. I'll add contentPadding = PaddingValues(12.dp) and verticalArrangement = Arrangement.spacedBy(12.dp), plus the imports for them and for dp.

I'm putting the padding on contentPadding rather than on the Modifier. That way the first and last items can still scroll to the edge, and the Scaffold padding stays on the modifier as it is now. I'll also add a short comment pointing to the health screen, so the two lists stay in step if one changes. The report lambda itself doesn't change, so the items and their order stay the same. A UI test should check the 12 dp offset of the first item from the list bounds and the 12 dp gap between adjacent items.